The article job J26 is only half covered. The print-help test taps the question mark without first checking that it is visible to the user, and nothing at all covers the company logo in an article's detail, which should open that company's page. The test should prove both paths as a user meets them: the visible question mark opens print help, and a tap on the logo lands on the company page.

Right now the printHelp test calls the tapInPage helper on row_article_detail_question_img and checks that a PrintActivity starts with some text. Because the view is never checked with isShown, the test could pass even if the icon were hidden. So I fetch the view with viewInPage, assert isShown, and then call performClick myself. The logo is a different problem. The row holding it probably reacts through a touch listener and not a click listener, which is what the new comment says. That means performClick on the logo would miss the real path. Instead I send an ACTION_DOWN and then an ACTION_UP to the logo's parent row, at a point just inside the logo's left and top edges, with the times taken from SystemClock.uptimeMillis.

For the outcome I wait for the company page's text "アイドルの最新情報をお届けします。" in the same timeline activity, not for a started intent. That suggests the page opens inside the app. The test now covers both behaviours, so I rename it printHelpAndCompanyPage. The fake data probably has to supply that company text and a logo for the article on page 1, which still needs a look. MotionEvent and SystemClock need imports.